In the tile case list, section header rows do not appear as headers. The list's header entries are plain title strings, but the adapter only treats ListItemHeader items as headers, so they get an empty spacer row instead. Header titles should show again.

Right now getItemViewType in CaseListAdapter peeks at the item and switches on its data: CaseHeader becomes CASE, ListItemHeader becomes HEADER, and anything else, including a null peek, becomes SPACER. The header entries in this paged list probably carry a bare String title rather than a ListItemHeader wrapper, so they never match the header branch and drop into SPACER. ListItemHeader is still used by the cases tab adapter, but that is not the data this list receives. I could wrap each title in a ListItemHeader where the pages are built, but the paging source would then depend on a type meant for a different screen just to hold one string. Matching on String here is the smaller fix, and the ListItemHeader import can go.

I still need to check that the HEADER bind path, probably through HeaderTextViewHolder, reads the data as a String and not as ListItemHeader. Otherwise it fails as soon as a header binds. A test should check that getItemViewType returns HEADER for a String item, CASE for a CaseHeader, and SPACER for a null peek or any other type.